The settings screen's composable content is hard to follow because its state holders have names that say nothing, or the wrong thing, about what they hold. The field called tabState holds the AppSettings. uiState holds the playback state. The tab tag lives in selectedTabState. The same values also go by different names in the navigation and text-select actions and in the reminder panel. Some comments are also wrong, such as one describing a "fixed typeface name".

Each holder should have one accurate name used the same way across these classes, and the comments should match the code. Behaviour must not change. This matters because the current naming invites mistakes whenever someone edits these screens.

ScreenContent takes twelve constructor arguments. Its field names do not match the values the code reads from them. tabState is cast to AppSettings when it is read. uiState is cast to PlaybackState, and its message and phase decide the status text and its color. selectedTabState holds the "home"/"library"/"content"/"settings" tag that drives the switch. visibleState gates the progress indicator. The doc comment on selectedTabState even admits that "tabState here holds the AppSettings".

It gets worse across class boundaries. ScreenContent hands flagState, countState and listState to HomeNavigationAction and TextSelectAction. Inside those actions the same three holders are called titleState, flagState and countState. In ReminderPanel, tabState is the holder compared against "home", so it holds the tab tag, not the settings. One name therefore means two different things depending on the file. That is the real cause of the confusion.

Adding more clarifying comments would not fix it; the existing comments already try and still drift. HomeNavigationAction's default branch says it copies the preset "with a fixed typeface name". The code actually passes CollectionsKt.listOf("b0"), a single item, along with true. So I'll rename by role and use one vocabulary everywhere:
- settingsState for the AppSettings holder
- playerState for the PlaybackState
- routeState for the tab tag
- loadedState for the gate
- originState for the holder that used to be titleState

For the three holders passed into ReminderContents.updatePreset I'll use pendingPresetState, pendingSettingsState and outputWarningState. Their exact roles are probably best confirmed against updatePreset before I settle on them. The two holders captured by ResetStateAction in the settings branch become aboutState and restoreState.

This has to stay a pure rename, and constructor parameter order is where it could go wrong. I'll keep every constructor's positional order exactly as it is, so existing call sites keep passing the same objects. In ReminderPanel I'll reorder the field declarations to read sensibly, but the parameter list stays the same. Each assignment must map the same positional argument as before. The group keys, the remember invalidation checks and the mode values (0 and 1, and 7 and 8 for ResetStateAction) stay untouched. composer.changed(this.playerState) still observes the same object that uiState referred to. I'll also fix the doc comments: loadedState in the class description, the stale remark about tabState, the "fixed typeface" wording, and TextSelectAction's description of taking an item id that becomes a single-item preset.

HomeNavigationAction, TextSelectAction and ReminderPanel need the matching field renames so the vocabulary lines up. Whatever constructs ScreenContent and ReminderPanel still needs a look, to confirm that the arguments it passes positionally are the holders the new names claim. Anything else that reads these fields directly would fail to compile and surface that way.

Since behaviour must not change, a test should pin down the existing outputs rather than the names:
- A progress indicator shows while the loaded flag is false.
- A status message appears only off the home tab when it is non-empty, using the error color in the ERROR phase.
- Each tab tag selects its panel.
- HomeNavigationAction mode 0 passes the unchanged default preset to updatePreset, and mode 1 passes the copy with the single item "b0" and true.
- TextSelectAction modes 0 and 1 build the same preset.